The staff-transfer attachment reads its evaluation payload (title, note, type and the option list) through one JSON helper. CustomAttachment, AttachmentParser, MenuAttachment and QuestionListAttachment are moving to a single shared helper, and this attachment should move with them. Parsing is wanted to behave exactly as it does now. The detail is never null after parsing. The list stays null when "list" is absent and is empty when the array is empty. Options keep the server's order. Afterwards every custom attachment should parse through the same helper.

Today StaffTransferAttachment parses the evaluation string with JsonHelper.parseJSONObject. It reads title, note and type, then walks the "list" array with JsonHelper.getJSONObject(array, i) and builds an Option for each entry. The other attachment classes are moving to a single helper, JSONHelper. It exposes parse for objects, parseJSONArray for arrays, and getJSONObjectAt for indexed array access, while getString, getInt, getLong, getDouble and put keep their names. If this class stays on the old helper, the codebase keeps two parallel utilities. If the old one goes away, it probably stops compiling. So I'm switching every call here to JSONHelper and renaming the two methods whose names differ.

I'm keeping the change a like-for-like swap and leaving the control flow alone. Detail is still created before the null check on the parsed object, so it is never null. The null check on the "list" array still separates an absent list (null) from an empty one (empty ArrayList). The loop still appends in index order. One thing I want to check is what JSONHelper.getString and getInt return when handed a null object. That would happen if an array element is not an object, and the old helper's tolerance there should carry over. I also want to confirm what getInt returns for a missing "type" or "value".

Every other call site of the old helper has to move in the same pass, along with the remaining attachment classes. A test should feed a full evaluation and check title, note, type and the options in order. It should also cover a payload with no "list" (list null), one with an empty array (empty list), and an unparseable evaluation string (detail non-null, fields at defaults).